The watch face example test sends its fake battery-level broadcast only after the service has already been created. Anything the service or its engine reads about the battery during creation misses that state. The test should make an 80% battery reading available before the service starts, so the rendered screen shows it.

Right now `start()` sets the clock and then calls `Robolectric.setupService(AnalogWatchFaceService.class)`. Only afterwards does it call `service.sendStickyBroadcast` with an `ACTION_BATTERY_CHANGED` intent carrying `EXTRA_LEVEL` 80 and `EXTRA_SCALE` 100. If the service or engine queries the sticky battery intent while it is being set up, the broadcast isn't there yet. That depends on the service code, which I still need to check. The sticky broadcast also has to come from some context, and using the service means it can't go out before the service exists.

So I'll send it from `RuntimeEnvironment.getApplication()` before `setupService`. Sticky broadcasts in Robolectric are probably shared application-wide, so the service should see the intent whichever context registers for it. I'll keep the same extras. The test should pin down that the battery state exists before service creation and that the rendered output reflects 80/100. The new `RuntimeEnvironment` import is needed.